The account/investment profile screen crashes with a NullPointerException for some users. When the profile comes back with no birth date, the screen falls over while filling in the date of birth. The same thing happens when a nominee record has no relation set, as the nominee section opens. Users with incomplete profiles should still be able to open the screen. A missing birth date should hide the DOB field, a missing relation should not crash, and the stored DOB should still show where it exists.

Both DOB branches call `pojo.getBirthDate().toString() != null` or `pojo.getBirthDate().equals("")`. If `getBirthDate()` returns null, either call throws before the null check can help. Calling `toString()` on a reference can never return null anyway, so that guard does nothing. The first branch is decided by `ShardPref.getInstance().getDOB()`, yet it still touches `pojo.getBirthDate()`. So a user with a DOB stored in prefs but a null birth date on the pojo crashes anyway. In the nominee block, `pojo.getData().getRelation().toString()` throws when the relation is null.

In the prefs-driven branch I drop the pojo dependency entirely. If the stored DOB is non-empty I show it directly. The line right after the if/else already overwrites `txtDOB` with the stored DOB, so showing the converted pojo date was never the final result there. Removing the conversion changes nothing the user sees and removes the crash. I am leaving that trailing overwrite in place and only trimming its comment. In the pojo-driven branch, the value does need `convertdateDDMMYY`. There I order the check as null first, then empty, so short-circuiting protects the `equals` call.

For the relation I make `str` null when the relation is null, rather than returning early. That way the rest of the nominee block still runs. Whatever compares `str` against the relation codes below needs a look: if it calls `str.equals(...)` it would still throw, so I need to confirm it compares with the literal on the left or otherwise tolerates null. Tests should cover a null birth date with and without a stored DOB, an empty birth date, and a nominee with a null relation. In each case the screen must not crash. The DOB field should be hidden when the pojo has no birth date, and show the stored DOB when one exists.